The binding implementation classes, such as MessageCategoryFragmentBindingImpl, import and take a `BindingComponent` from an unclear `unnamed` package. The data binding base class works with the standard component type. These constructors should accept the standard data binding component type so the bindings fit the library's API.

Right now MessageCategoryFragmentBindingImpl imports `unnamed.BindingComponent`. Both its public constructor and its private constructor take that type, pass it to `mapBindings` with 13 slots, and forward it to `super`. The `unnamed` package is an odd dependency for a generated-style binding. The base binding and `mapBindings` probably expect androidx's `DataBindingComponent`, so the custom type either only compiles because of a local shim or gets in the way of the standard binding factory. I'll import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters. The body stays as it is: the slot count, the view casts and the zero observed fields. I could try to keep a bridge from the old type instead, but the clean fix is to use the library type directly.

This is the same swap as in the other Impl classes: ItemStageChoose, ItemGoodsList, PopupLiveFilter, MessageListFragment, LiveCalendarActivity, and the ItemExclassTask ones, including the one whose constructor takes a `View[]` of roots. Any caller that still passes `unnamed.BindingComponent`, such as the mapper or the inflate helpers, needs checking. A test should inflate the layout through the standard DataBindingUtil path and confirm the binding builds with a null component and maps its views.